The activity that lists projects no longer builds against the rest of the app. Its banner and interstitial setup still refers to the ad request, builder, size and view types by names that the other activities and the ad rendering code no longer use. Its EULA check calls a method name that does not match the checker. The project delete listener also needs to write back the activity's project list. I want this activity brought in line with the others so the app compiles again and shows the same banner and EULA prompt as before.

Right now ProjectDBActivity builds its ad request with AdRequestBuilder, adds the emulator as a test device through AdRequest.DEVICE_ID_EMULATOR, and creates an AdView sized with AdSize.BANNER. The other screens have already settled on AdLoadRequest, AdLoadRequestBuilder, BannerView and BannerSize. CalcDBActivity and RmrMain now use AdLoadRequest.DEVICE_ID_EMULATOR and BannerSize.BANNER, and AdRendererFactory takes an AdLoadRequest. So this file is the one still on the old names. The fix is a straight rename to those types and constants. I keep the same unit id, the same test-device setting and the same standard banner size, so nothing about what gets shown should change. I'm not tempted to add an adapter or alias for the old names. The other files show that everything else has moved, and a second name would only bring the split back. The interstitial stays as it is, since InterstitialAd is already the name in use.

The EULA call has the same kind of mismatch. The checker is invoked as check(), but the method to call is checkEula(), so I call that instead. The behaviour at startup stays the same.

DeleteProjectListener assigns activity.projectList after a delete, and it gets the database and updates the count through ProjectDBActivity.getDbHelper and ProjectDBActivity.setProjectCount. So projectList becomes public. Whether those two static helpers already exist on this class still needs a look. If they don't, the listener won't compile. The real check is a clean build. After that, a quick run should show the banner appearing in adLayout, the EULA prompt on first launch, and the project count updating correctly after a delete.